The debug screen's event-bus subscription is typed with an unclear, opaque type, `eyh`, instead of the standard RxJava disposable type. The rest of the app is moving its bus code to RxJava types. This screen should do the same so it stays readable and compiles against the shared event bus.

Right now DebugActivity imports `app.discover.adapter.eyh` and stores the result of `EventBus.Companion.getSubject().ofType(DebugEvent.class).subscribe(...)` in a variable of that type. The event bus elsewhere now exposes a plain RxJava `Subject<Object>` built from `PublishSubject.create().toSerialized()`. The other activities are switching their observables, consumers and disposables to the `io.reactivex` equivalents. So what `subscribe` returns is an RxJava `Disposable`, and an unclear local type is at best an alias and at worst incompatible.

The fix is small. I swap the import for `io.reactivex.disposables.Disposable` and retype `busDisposable`. The subscription logic, the null check on the event and the handling stay as they are. I still need to check how `busDisposable` is released further down this file, since that code should accept the RxJava type. A build of the debug screen, plus a posted DebugEvent still reaching the adapter, is the check worth pinning down.